On the prospects filter screen, two things go wrong. Rebinding the sport events or skill evaluation sections stacks up duplicate LiveData observers, so callbacks fire several times and the UI does repeated work. Separately, filter values that contain quotes, backslashes or control characters are turned into broken JSON strings. Each bind should leave exactly one active observer, and every plain value should be encoded as a valid JSON string.

The binders bindSportEventsFields and bindSkillEvaluationFields call observe(this) on viewModel LiveData every time they run. The sport binder observes answerOptions. The skill binder observes skillEvalDropDowns, filterPairs, questionDropDowns and selectedEvaluations. If a section is bound more than once, which probably happens when the category view is rebuilt, each call adds another observer tied to the same lifecycle owner. Old closures then keep firing against stale views and categories. I want to call removeObservers(this) on each of those LiveData right before observing. That is the smallest fix that needs no extra bookkeeping fields. It removes everything this activity observes on those streams, and I should check that nothing else in the activity also observes them and still expects its observer to be there.

For values, the helper passes through anything that starts with "[", "{" or a quote. Everything else it wraps by plain string interpolation, "\"$raw\"", which does not escape embedded quotes, backslashes or newlines. Gson is already imported, so JsonPrimitive(raw).toString() gives a correctly escaped JSON string, and numbers are still sent as strings. Tests should check that a value containing a quote or backslash produces parseable JSON, that plain text and numeric strings come out quoted exactly as before, and that binding a section twice results in a single callback per emission.